Several query methods in PirMessageService build a greenDAO query, store the result in a local `infoList` variable, and return it on the next line. The variable adds nothing and is the kind of redundant local that static analysis flags. I'd like these methods cleaned up so they return the query result directly. Behaviour must stay exactly the same: same filters, same ordering, same returned list. Methods that do more with the result than return it stay as they are. This is a readability and lint cleanup only.

In several methods of PirMessageService, the query result is assigned to a raw `List infoList` and then returned immediately. The pattern appears in the method that filters by a start and end time range and sorts with `orderDesc` on `Time`, in `queryByBidUserName`, in `queryByBidUserNameDesc`, in `queryFaceRecordsByBid`, and in two later methods that filter on `Face_uid` (one with `isNotNull`, one with `eq(faceUid)`), also ordered descending by time. In every one of them the local is never read again before the return. It only lengthens the method and draws "redundant local variable" warnings.

The fix is to return `queryBuilder.list()` directly. In `queryByBidUserName` that means returning the chained `where(...).list()` expression. Inlining is better than renaming the variable or suppressing the warning because it removes the noise. It also leaves evaluation order untouched: the `where` and `orderDesc` calls still mutate the builder before `list()` runs. I am deliberately not tightening the raw `List`/`QueryBuilder` types to generics here. That would change signatures that callers may depend on, so it probably needs a separate look rather than being folded into a mechanical cleanup. I also leave methods such as `queryByAidUserName` and `queryLatestByFaceUid` alone, since they return a single `PirMessageInfo` and do not follow this pattern.

There are no real edge cases. `list()` returns the same object whether or not it is stored first, and an empty result still comes back as whatever greenDAO's `list()` returns. No callers need to change because the signatures and return types stay identical. No other files are involved.

For tests, the useful thing to pin down is that each touched query still returns the same rows in the same order. For example, inserting records for two bids and two user names and checking that `queryByBidUserName` returns only the matching ones. Another test should check that `queryByBidUserNameDesc` and the face queries return them newest first, and that records with a null `Face_uid` are excluded where `isNotNull` applies. Existing tests, if any cover these methods, should pass unchanged.